The accessibility delegate for the bottom sheet drag handle extends an unclear short-named base class and overrides an unclear method. It should use the standard AndroidX accessibility delegate API, so it stays readable and keeps working against the library. A click event must still reach the drag handle after the default handling.

Right now the delegate extends androidx.core.view.a_2 and overrides e(host, event). That method calls super.e first. Then, when the event type is 1 (TYPE_VIEW_CLICKED), it reads the static BottomSheetDragHandleView.m into a local styleRes that nothing uses, and calls dragHandle.c(). I'll make it extend AccessibilityDelegateCompat and override onPopulateAccessibilityEvent, calling the matching super method. The other accessibility classes are moving to the same named AndroidX types, so CancelableAccessibilityDelegate uses performAccessibilityAction and onInitializeAccessibilityNodeInfo. Keeping the short names in this one class would leave it out of step with those and with the library.

I'll drop the dead styleRes read. A dragHandle instance already exists by then, so that static read should have no effect worth keeping. The order stays the same: super runs first, then c() only for clicks. dragHandle.c() keeps its unclear name for now. A test should check that a TYPE_VIEW_CLICKED event calls c() once, and that other event types don't call it.